The definition loaders, including FirstDefinitionLoader, still declare their archive fields and constructor parameters with the generic archive type. They also wrap fetched bytes in the generic buffer type before decoding. The rest of the project now passes indexed archives around and decodes through packet buffers, so these loaders need to use the same types. Otherwise they won't line up with callers that hand them indexed archives, and definitions won't decode through the same buffer class as everything else.

Right now FirstDefinitionLoader keeps its source as a plain Archive. Its constructor takes an Archive. When it is not null, it asks that archive for getFileCount on the archive id from resolveMode's type, and when it is null the count passed to the base class is 0. Each lookup fetches bytes with getFile. If the bytes are not null, it calls readUpdates on a new Buffer wrapped around them. Either way the definition goes into the 64-entry LruCache, so a missing file still ends up as a cached blank definition. The same pattern shows up in DefinitionLoader5, DefinitionCache4, DualDefinitionCache, DefinitionLoader4, Dispatcher, LightLevels and LocationDescriptor. All of them move to IndexedArchive, and those that use Buffer move to PacketBuffer.

I am changing the declared types instead of adding conversions or adapters at call sites. These loaders only call getFile and getFileCount. Retyping the field and the constructor parameter keeps each lookup as it is, and the null check in the constructor and the null-data branch keep their current meaning. The cache behaviour for missing ids stays the same. I still need to confirm that IndexedArchive exposes getFile and getFileCount with the same signatures. I also need to confirm that PacketBuffer has a byte-array constructor and that readUpdates accepts it, probably because it takes the PacketBuffer type or a supertype.

Every construction site of FirstDefinitionLoader has to pass an IndexedArchive, and those callers still need a look. A test should load an id that has data and check that the fields come out the same as before. It should also load an id with no file and check that a blank definition is cached. Finally, it should construct with a null archive and check that the count is 0.